Fragments inject their dependencies through a homegrown FragmentInjector helper that is imported from several unrelated packages (injection, di, yl, app.injection). Injection for fragments should instead go through the standard Dagger Android support path, so there is one consistent, well-known mechanism across the app.

Right now TransportationSettingsFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so the lazy viewModel can reach viewModelFactory even from onCreate. The same helper is imported under different package names in different fragments, which is confusing and makes the injection path hard to follow. I want every fragment to call AndroidSupportInjection.inject(this) from Dagger's support library. That is the standard entry point for androidx fragments, and it removes the scattered wrappers. It is a call-site swap plus an import change, and the timing stays the same, so the comment about ordering still holds here.

For this to work, each affected fragment probably needs a contributing injector binding in the Dagger graph, and the host activity or application has to provide a fragment injector. I still need to check both. GameModeInfoDialogFragment injects in onResume rather than onAttach. I keep that placement as it is. A test should attach TransportationSettingsFragment and confirm viewModelFactory is populated before onCreate touches viewModel.